The saved-payment-cards screen, SpisokCartOplati, does not fit the app module it now lives in. It imports helpers from packages such as core and dialogs, and resources from market.R and design.R, none of which belong to the tj.tcell project layout. It also calls AppCompat, RecyclerView and Snackbar methods through short, unclear names instead of their public APIs. The screen should build against the project's own tezmarket, utils and tj.tcell.odp packages and use Hilt injection the same way as the other tezmarket screens. Loading dialogs, swipe-to-delete with undo, and list refresh must keep working as they do today.

Right now the activity extends BaseCardsActivity, carries a bare @AndroidEntryPoint, and injects ApiClient from core. Its dialog backgrounds, toolbar icon and title string come from design.R, and its layouts and ids come from market.R. In several places it calls members whose meaning I can only infer from context. On the AlertDialog builder there are builder.a.r = false, builder.L(layout) and builder.a(). In the swipe callback there are viewHolder.k(), recyclerView.G1(position), snackbar.A0(-256) and snackbar.g0(). After loading cards there is adapter.m(). None of these match the public androidx or Material API, so the class cannot compile against the real libraries.

The sibling tezmarket activities are moving to one scheme. Data classes go under tj.tcell.mytcell.presentation.tezmarket.data, adapters and callbacks go under tj.tcell.mytcell.presentation.tezmarket, BaseActivity, ButtonStyles and ProgressDialogHelper go under tj.tcell.mytcell.utils, and resources come from tj.tcell.odp.R. I'll follow that scheme exactly so the screens stay consistent. For Hilt, the siblings use the @AndroidEntryPoint(BaseActivity.class) form and extend the generated Hilt_ class, so I'll do the same here. That also means I replace BaseCardsActivity with BaseActivity instead of porting it. I still need to check whether this class relies on anything BaseCardsActivity provided beyond what BaseActivity offers.

For the unclear calls I map each one by what the surrounding code clearly intends. The loading dialogs must not be dismissable, so the builder calls become setCancelable(false), setView with the layout, and create(). The swipe handler becomes onSwiped, and its signature has to match ItemTouchHelper's callback exactly, or the @Override annotation makes the build fail. The position capture becomes getAdapterPosition(), and the undo scroll becomes scrollToPosition. The Snackbar calls become setActionTextColor, keeping the same -256 value, and show(). The list refresh after loading becomes notifyDataSetChanged().

The design.R references become fully qualified tj.tcell.odp.R, which is now the same class as the imported R. I could shorten them to R, but keeping the qualified form matches how the sibling screens write tj.tcell.odp.R.drawable.arrowback, and it makes the resource origin obvious. The drawables bg_dialog and ic_back and the string cards_title need to exist in that resource package. The same goes for the layouts alert_dialog_main, loading_layout and loading_list, and for ids such as textAlert, buttonAlert, toolbar, toolbarName and layoutNoData.

Other things have to line up too. CardsAdapter needs getItems() and restoreItem under its new package. SwipeToDeleteCallback needs a constructor that takes the activity and leaves onSwiped for subclasses. ProgressDialogHelper.styleAndCheckShowing needs the same signature in utils. The delete flow keeps its current shape: the card is removed at once, undo restores it, and the server deleteCard call waits on the undoPressed flag after the Handler delay.

A test should confirm four things. The activity compiles and Hilt injects apiService. Both loading dialogs stay non-cancelable and use the expected layouts. Swiping a card removes it, shows a Snackbar with a yellow action, and calls the delete endpoint only after the delay when undo is not pressed. Pressing undo puts the same card id back at its original index and scrolls there. It should also check that the toolbar shows the back icon and the cards title from the new resource package, and that an empty response shows layoutNoData.